The shared composables (the top bar, the settings menu, the value stepper, the value label and the stepper icon button) declare their callbacks with the project's own function interfaces. The screens that call them hold ordinary Kotlin function types. So every call site has to adapt each callback before passing it, and the adapter hands over a fresh wrapper object each time. These composables should accept Kotlin function values as they are, so callers can pass callbacks straight through. That removes the adapters and keeps the same callback object from the caller to the click handler.

Right now ComposeUtils types its callback parameters with functions.NullaryFunction, and its remembered lambdas with UnaryFunction and BinaryFunction. This covers ValueStepper, ValueStepperItem, ValueLabel, StepperIconButton, SettingsMenu and TopBar. GiveawayComponents already receives kotlin.jvm.functions.Function0 from the home screen. It runs each one through a private nullary() helper. That helper returns the value unchanged when it is already a NullaryFunction, and otherwise wraps it in callback::invoke. So on the ordinary path every recomposition of the home screen hands TopBar and SettingsMenu brand-new wrapper objects. Composer change checks on those parameters will probably see them as different every time, and that defeats skipping. The file is also inconsistent: some remembered values are cast to H7.a_2 or H7.c_2, names whose meaning is unclear, while others are cast to the project interfaces.

The fix I want is to make Function0, Function1 and Function2 the single vocabulary in this file. Parameters become Function0. The remembered offset, size, draw and layout callbacks become Function1. The press collector passed to ComposerUtils.launchedEffect becomes Function2. One alternative is to keep the project interfaces and make them extend the Kotlin ones. That would still leave callers adapting in one direction, and it keeps two names for the same concept. Switching the signatures is the cleaner option, and the adapter in GiveawayComponents can then disappear entirely.

The casts are the risky part. Each composer.rememberedValue result is cast to the new type. That is only correct if the classes stored there actually implement the matching Kotlin interface. Those classes are StepperSize, CallbackDispatcher, ClickDispatcher, ActionDispatcherRef, StateUpdater, TitleLayoutHandler, ClickActions and the collector behind launchedEffect. I need to check each one before trusting the change, because a mismatch only fails at runtime with a ClassCastException the first time that branch composes. The ValueLabel offset block and the premium action previously used the H7 types. These two are the ones I am least sure about.

The signature change ripples outward. The restart blocks ValueLabelRecompose, TopBarRecompose and ValueStepperRecompose store the arguments and re-invoke the composable, so their fields and constructors must change to Function0 as well. ScreenContentLambda currently implements H7.e_2 and holds H7.a_2 fields. It should move to Function2 and Function0, and its comment about which constructor stores which type needs updating to match. Downstream receivers also need a look to confirm they accept the Kotlin types: IconButtons.IconButton, AppBarSurface.IconButton, the layout and draw modifier helpers that take the Function1 blocks, and launchedEffect. The mismatch there would probably surface as a compile error.

On edge cases: the removed helper let null through unchanged. ValueStepperItem and SettingsMenu already null-check their callbacks with Intrinsics.checkNotNullParameter, so nullability is not changing for them. ValueStepper's optional clear button still takes a Function0, and its handling of the clearing state is untouched. The changed bitmasks and group keys stay as they are, since only types move.

For tests, I would compose TopBar and SettingsMenu through GiveawayComponents with specific Function0 instances. Tapping each button should invoke exactly the supplied callback. A recomposition with the same instances should be able to skip. I would also render ValueLabel and drive a drag and a tap, to exercise the offset block and ClickDispatcher casts. The same goes for StepperIconButton's press collector. Finally, I would render ScreenContentLambda's classId-0 help menu path, to prove none of the remembered-value casts throw.